The accept-terms screen calls helpers on its base class and a collection utility by names and forms that no longer match what those APIs offer, so the screen is out of step with the code around it. Three places are affected: the check that decides whether to tick "Select All" once every switch is on, the title-casing of the "Select All" label, and the link set on the play-money info text. The screen should call the current APIs directly and behave exactly as before, with the comment beside the link call kept accurate.

Three call sites need attention. In the switch listener, when a switch turns on, the code asks `TermsAgreementBase.allSwitchesChecked$default` whether all switches are checked. It passes the screen, a copy of `switchViews`, `false`, the mask `2` and null. If the answer is yes, it ticks `selectAllSwitch` without firing its listener. The label code builds "Select All" in title case by splitting the translated text on spaces and passing the parts to `CollectionHelpers.joinToString$default` with `TitleCaseFormatter.INSTANCE`. The play-money card hands the joined text `str3` to `setTermsLink`. I am unclear on these `$default` helper forms and on `setTermsLink`, and the callees the screen is meant to use now are `areCheckedIfVisible`, Kotlin's own `CollectionsKt.joinToString`, and `resolveTagUrl`.

I will call the current methods directly instead of adding shims that keep the old names alive. For the switch check I call `this$0.areCheckedIfVisible(copy, false)`. The mask `2` suggests the second argument was left to its default, so I still need to confirm that `false` is that default. Otherwise the select-all box would tick under different conditions. For the join I pass every argument explicitly: separator " ", prefix "", postfix "", limit -1, truncation "..." and the title-case transform. With a limit of -1 nothing is truncated, so the label comes out as before. The link call keeps the same arguments, only the callee changes, and the comment naming the receiver of "A B " must name `resolveTagUrl` to stay true.

Other call sites in the project probably need the same treatment and deserve a look. Tests should pin three things. Turning on the last unchecked switch ticks "Select All". A translation such as "select all" renders as "Select All", including multi-word text with no truncation. When the card is visible, the play-money info text is built from the two translations joined with trailing spaces.